The PDF, EPUB and audiobook payloads in DocumentStore all declare their chapters as lists of Document2, which is not what a chapter is. Each format needs its chapter list typed to that format's own chapter model, so callers get real chapter data instead of document objects.

Today DocumentPayload.Pdf, Epub and Audio each carry a chapters field typed List<Document2>. A chapter is not a whole document, so anything that builds or reads these payloads either has to wrap chapter data as documents or cast it back out. The fix is to give each format its matching model. Pdf gets NavigationItem, which is probably the PDF outline entry. Epub gets ChapterPosition from the reader. Audio gets AudiobookChapter from the Room model. I'm not choosing one shared chapter type, because the three formats carry different data. A common supertype would force the fields to a lowest common denominator and bring back the casts this is meant to remove.

The doc, pdfDocument, accessToken and playable fields stay as they are. Epub's accessToken is still nullable, as its comment says. Every place that builds one of these payloads needs a look, because passing a List<Document2> will stop compiling, and so does every consumer that reads chapters. A test should build each payload with its format's chapter list and check that the list comes back unchanged.